The method that retries a request after a 403 token refresh has a misleading name in the reading list screen, and in several sibling fragments too. Each fragment names the same step differently. It should read as what it does and be named consistently across fragments, so readers stop assuming it shows an error.

Today, in ReadingListFragment, handleError reacts to a 403 by asking PrcpClient to refresh the session. The onSuccess callback passes the result to handleErrorMessage. That method does not handle an error message at all. It ends the retry silently when the string is empty, and otherwise repeats the request. Someone skimming handleError would expect handleErrorMessage to show something, so the name works against them. The comment above the 403 branch names the method too, so it has to change with it.

I'm renaming it retryAfterTokenRefresh rather than anything error-flavoured. The theme, video and infographics screens do the same token-then-resend step under names of their own, and one shared name makes them easy to compare. Behaviour stays the same, since the body is untouched. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour still holds: an empty refresh result skips the resend and shows no error view.